The multi-image loader can only build plain numbered paths such as image0.png and image9.png. Many image sequences on disk are zero-padded, such as frame000.png and frame001.png, so they cannot be loaded today. Users need a way to set the number of digits and whether leading zeroes are used.

Right now loadNextImage builds the path from prefix, then currentImage as a bare integer, then suffix. So a zero-padded sequence never matches. Start already reads prefix and suffix from their fields into members. I add two more members the same way: numDigits from numDigitsField, unboxed from its Integer value, and leadingZeroes from leadingZeroesChecked. I read them at Start, next to prefix and suffix, rather than in every loadNextImage call, so they only take effect when the user presses Start, as the other settings do. When leadingZeroes is on, the number is formatted with a "%0" + numDigits + "d" pattern. Otherwise it is concatenated plainly, exactly as before. The wrap arithmetic stays untouched.

The defaults now give image000.png and onward, so the comment needs updating. That assumes the default is three digits with the box ticked, which I still need to confirm where the fields are built. If a number needs more digits than numDigits, String.format just prints it longer, with no truncation. numDigits must be at least 1, or the pattern breaks, so the field's limits need a look. A test should step through frame000/frame001 and wrap. Then, with the checkbox cleared and Start pressed again, it should read frame0/frame1.